On the place-order screen, choosing "create new purchase" from the title list gives an empty purchase with no category tab. A new order starts with one default category, and a new purchase should match. Also, edits to an existing purchase, such as setting a supplier, changing an item's value or unit, or adding items by voice, are not counted as changes. Pressing back then closes the screen without asking whether to save, so the work is lost.

Today, picking the last row in the purchase list clears mLoans, switches mType to TYPE_NEW and builds a fresh Loan with an empty demo array, so no category tab appears. I want to seed that array with one DemoArrayBean whose type name is the defalut_category string, the same as a new order. Separately, the back-press save prompt appears to key off mHasEditFlag. Several edit paths never set it: the supplier result in onActivityResult, the value and unit edit cases, and the voice input path that calls parseFoodString. I'll set the flag in each of those. For voice, I'll OR it with parseFoodString's return value, so an utterance that adds nothing does not mark the order dirty. That means parseFoodString has to return whether it added anything, and its signature and other callers still need a look.

In the test, after choosing the "new purchase" row I'll check that the first tab of tl_category reads the default category. In the existing edit test I'll send a KEYCODE_BACK onKeyDown after the changes. Then I'll check that the activity is not finishing and that the latest dialog is a showing MyConfirmDialog. That pins down the prompt rather than a silent close.